Each debit or credit entry should get its own reminder, but setting a reminder for one entry currently wipes out the reminder of any other entry. Only the most recently scheduled reminder ever fires. Reminders should be independent per entry, and rescheduling an entry should replace only that entry's alarm.

Right now AlarmScheduler builds its PendingIntent with PendingIntent.getBroadcast using request code 0 for every entry. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags, which is an Intent flag and not a PendingIntent flag. Because every call uses the same request code and an intent of the same shape, the system sees them all as one PendingIntent. Each alarmManager.set call therefore replaces the previous alarm. The extras may also stay stale, since no update flag is given.

My fix is to use taskId.intValue() as the request code and pass PendingIntent.FLAG_UPDATE_CURRENT. Each entry's row id then maps to its own PendingIntent, and rescheduling the same entry overwrites that entry's alarm and refreshes its extras. I prefer this to putting distinct data on the intent because the row id is already at hand. The narrowing from Long to int is fine for realistic row counts.

Cancelling an alarm when its entry is deleted would have to use the same request code, and that code path probably needs a look. A test should schedule two entries and check that both alarms exist. It should also reschedule one entry and check that only its alarm changes.